Archives in the first (oldest) format are read wrongly. Entry names come out garbled or cut off, sound archives can be rejected as bad, and the unpack version is misjudged. Headers of this format should be parsed correctly so these archives list and extract like newer ones.

Right now `FileHeader.readOld` reads three one-byte fields from the 21 fixed bytes, each one position too early. It passes `h[16]` as the byte after the header length, which is probably the flags. It decides the version from `h[17]==2` and takes the name length from `h[18]`. That name length appears twice, once in the bounds check that throws `badArchive` and once in the call to `name(h, 21, …)`. In this format, bytes 16 to 20 are, as I read it, attributes, flags, unpack version, name size and method. So each of those three fields is taken from its neighbour. The method byte at 20, the sizes at 0 and 4 and the checksum at 8 are already in the right places.

The fix is to shift those three reads up by one, to `h[17]`, `h[18]` and `h[19]`. The bounds check and the name call have to use the same byte. Otherwise a correct length would pass the check but slice the name wrongly, or the reverse. The new extraction tests build archives byte by byte. A first-format case there should pin down the exact entry name, the version chosen (13 versus 10) and a successful extraction. It should also check that a name length running past the header still raises `badArchive`.